ExprBundle and several sibling message classes build a parser in their static initializer and then discard it. Callers have no way to get a parser for these types. Generic protobuf code and the message's own type-based lookup break without one. Each message should expose its parser, both statically and through the instance method, like normal generated protobuf messages.

Right now the static block in ExprBundle creates an anonymous AbstractParser whose parsePartialFrom reads from a CodedInputStream, but nothing holds the result. Only the class initializer ever refers to it. The parse logic exists, but nothing can reach it. Anything that needs a Parser for ExprBundle has none to use: the usual static parser() call, or getParserForType() from GeneratedMessageV3 machinery. The same pattern appears in ItemList, Message, ConfigMessage, PercentMessage and the other message classes, so I'll fix them all the same way.

The smallest fix keeps the existing anonymous class and assigns it to a private static final PARSER field inside the same static block. That way the parse logic doesn't change. I'll add a static parser() and override getParserForType() to return it, and import com.google.protobuf.Parser. The field does not have to be declared before its use in the static block, since that use is a simple assignment. A test should check that parser() is non-null and is the same object getParserForType() returns on the default instance. It should also round-trip a serialized ExprBundle through it.